The inquiry search screen's row-tap listener implements an interface with an unclear name, `a1.f_2`, through a method called `d`. The other list listeners in the app use their own, differently named interfaces. Bring this listener onto one readable, shared row-click contract so tapping an inquiry still opens its detail screen.

Today `InquiryItemClickListener` implements `a1.f_2` and overrides `d(BaseQuickAdapter, int)`. That method reads the tapped row's `InquiryBean.DataDTO.DataDTOX` from the activity's adapter and opens the detail screen, except for rows that `c_2.l` judges to have no order id. Neither the interface name nor the method name says that this is a row click. Other listeners in the app implement `listener.ItemClickListener` or `adapter.ItemClickListener`, so there are several contracts for the same job.

I'll switch it to the shared `itemclick.ItemClickListener` and rename `d` to `onItemClick`, keeping the body as it is. The shared interface extends the library's `OnItemClickListener` and bridges the three-argument callback, which drops the view. Because of that, wherever this listener is registered on the adapter it should still get taps. I'd probably still check how it is set on the adapter.

`SearchOrderListener` and the other listeners move to the same interface. A test should tap a row with an order id and a row without one, and confirm that only the first opens the detail screen.